The image-to-video request builders for two images (and one image) no longer fit the shared AI service library. The uploader call still passes request params under an old argument name. The "content=" debug logging is still gated on a host-app logger flag rather than the library's own debug setting. Bring them in line so they build and log consistently with the other multipart builders.

Right now ImageToVideoTwoImageMultipart uploads each of its two bitmaps through the bucket uploader. Each call passes functionTag, the JPEG bytes, options, and the request params under the argument name extra. When the returned URL is empty, the raw bytes go in as a file part instead. At the end, the full content JSON is logged through AiLogger only when Logger.isDebug is true. The uploader's parameter is now named params, so both call sites need that name. Debug gating is moving onto AIServiceLib.debug across the energy multipart builders, so this file should follow. The one-image builder and the text-to-video builders get the same gate.

I'll rename the argument at both upload calls and switch the gate to AIServiceLib.debug, importing it. Logger may still be used elsewhere in the file, which probably explains why its import stays. The upload-failure fallback and the signing order are untouched. A test should build parts with debug off and confirm no content log. It should also check that the params reach the uploader under the new name for both images.